When web content calls the user profile bridge to track an activity, or to append or remove values on a profile key, string arguments arrive in the native profile still wrapped in JSON quotes. An activity named checkout is recorded as "checkout", quotes included, and the same happens to tags, keys and primitive list values. Those records then don't match entries written natively. The bridge should pass strings as their plain content so web-originated and native profile data agree. Non-primitive values should keep reaching the profile as they do today.

Right now the bridge pulls `name`, `tags`, `key` and `values` out of the message data and calls `toString()` on the name, each tag and the key. The existing comments admit this: toString on a JsonElement returns its JSON form, so a JsonPrimitive string comes back with its quotes. For append and remove, the `values` list goes to `userProfile.append` / `userProfile.remove` untouched. Any JsonPrimitive inside it is probably stringified with quotes further down, or compared as an element instead of as text. The quoting is not deliberate. It is a side effect of relying on `toString` for values that were JSON-decoded.

My fix is a small private extension, `Any?.asText()`. It returns `JsonPrimitive.content` when the value is a primitive and falls back to `toString()` otherwise, which keeps the current behaviour for anything that isn't a JSON primitive. I apply it to the name, the tags and the key. For the values list I map primitives to their `content` and leave other elements as they are, not forcing everything into strings. That way objects or arrays still reach `append`/`remove` in their current form. I looked at fixing this where the message is decoded, but that would change every other message type handled by this bridge, and the problem is confined to these call sites.

There are trade-offs. `content` on a number or boolean primitive gives its literal text, so appended values that used to be JsonPrimitive numbers now arrive as Strings. Whatever UserProfile does with typed values still needs a look. JsonNull's content is "null", which matches what toString gave before. A null name becomes "null" through the toString fallback, the same as now. Tests should confirm that a string name, tag, key and value arrive without quotes, and that a nested object in values passes through unchanged.